The vertical divider code does not line up with the rest of the UI components. It reads the theme's divider colour through a getter name other code does not use. For its default content slots it refers to content members that differ from the singleton lambdas the companion class defines. It should use the theme's actual accessor and the registered composable lambdas, so the divider builds and behaves like the other components.

AppVerticalDivider fills in defaults when the defaults mask bits are set. For the colour it calls getDividerColor on the theme colours and passes the result through r0_2.w with alpha 0.12. For the content slot it uses AppVerticalDividerComposables.emptyDividerContent, and the preview uses textDividerContent. In the companion class, those names are now the plain method bodies. Each is wrapped through composableLambdaInstance into lambda1237243156 and lambda522426676, using the same keys the comments mention. Passing the raw members would skip that wrapper, so I switch both call sites to the wrapped fields and cast them to kj0.Function2, which is the parameter type here. The colour accessor becomes dividerColor, and its composer and 0 arguments stay as they are.

The masks stay the same: 63 for the defaults and 1572864 for the content slot. The same kind of cleanup is happening in the sibling components, which are moving to method references and renamed accessors. A test should render the divider with default content and check the 0.12-alpha colour, and render the preview to confirm the text content still appears.